The same poll-and-idle loop appears four times across StartApp and HomeJobsTest. Each copy sleeps and then idles the main Robolectric looper while it waits for the static ad layout to become visible or for app icons to load. The copies can drift apart in timing or condition. One shared wait, with a documented limit, would keep this test code consistent and easier to read.

StartApp has two loops, and HomeJobsTest has two more. Each one runs up to 100 times while a condition still holds. On every pass it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The loops are needed because the ad list and the icons load on other threads and are posted back to the main looper. Without idling, the test would never see them arrive. I'll move this into one package-visible static helper in HomeJobsTest that takes a BooleanSupplier, and document the roughly 5 s cap. I put it there because HomeJobsTest is where the waiting is explained, and StartApp can call it by class name.

One catch is that each condition flips from a "keep waiting" test to a "done" test. The visibility check becomes getVisibility() == View.VISIBLE. The icon check in StartApp changes from anyMatch(drawable == null) to allMatch(drawable != null), which are logical equivalents, and that holds for an empty icons array too. The lambdas capture ad_layout, icon and icons, which are all effectively final, so that works. The helper rethrows InterruptedException, so the callers' throws clauses probably still need a look. Behaviour should not change. The existing assertEquals and assertNotNull after each wait in HomeJobsTest still check that the wait succeeded.